The ad views, the splash screen and the SDK manager look up their layouts, view IDs, strings and custom styleable attributes through a hand-written `app.home.AppResources` holder instead of the resource class Android generates for the module. That holder can drift out of sync with the real resources, and a wrong ID is only found at runtime. All of these references should point at the generated `com.tianyuan.pocket.R`, so every resource lookup is checked against the actual resource definitions at compile time. No behaviour should change: same attributes, same defaults, same layouts.

The constructor of FeedAdView currently calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads radius, centre-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup through matching `AppResources.styleable.QfqFeedAdView_*` indices, each except the ad code with its own default. Whether those arrays and indices actually agree with the declared attributes depends on how AppResources is kept up to date. The generated `R.styleable` values come straight from the declare-styleable definitions. That is why I want them.

I'm replacing the import with `com.tianyuan.pocket.R` rather than making AppResources forward to R. A forwarding layer would still leave a second name for every resource with no benefit, and the other classes that depend on it are being switched in the same pass. Those are NativeFeedAdView, QfqSdkManager, SplashActivity and NativeAdBinder, and more besides. Every default is left as it is: 6dp for the radius and 5dp for padding, `true` for center-horizontal, auto-load, auto-cache and auto-backup, and `false` for ignore-app-open. The padding comment still holds, because only an explicit value of zero or less reaches the else branch.

Edge cases: `R.styleable.QfqFeedAdView_android_padding` only exists if the declare-styleable includes `android:padding`. The same goes for each `qfq_*` attribute. If any entry is missing, the build will fail at compile time rather than misbehave, which is the point. I also need to confirm that the generated R for these classes lives under `com.tianyuan.pocket`. If this is a library module with a different namespace, the import is wrong. The NativeFeedAdView tag string and the splash layout and view IDs need the same check against their resource files. Once nothing references AppResources any more, it can probably go. I'll search the project before deleting it.

For tests: the build compiling is the main guard. Beyond that, an instrumented test should inflate a FeedAdView from XML with explicit attributes and confirm the values reach the fields. A second test should inflate one with no attributes and confirm the defaults: 5dp padding, the 6dp radius, and auto-load, auto-cache and auto-backup enabled. That shows the indices still line up with the declared attributes.